AccountDao can only be built from the old data config, which gives just a database name. The account cache now needs to choose both the name and the directory of the account database, so the DAO has to accept that storage configuration.

Today AccountDao takes a DbConfig. It opens the Database with config.getContext() and config.getDbName(), then defines the AccountRecord table. If the table definition is rejected, the error is only printed and the table stays null. The new storage config lives under the cache.storage package. It carries a context, a name that defaults to "ng_ac", and an optional path. Its getDbName returns the absolute file path when a path is set and the bare name otherwise. The DAO only ever calls getContext and getDbName, so taking the storage config instead is a signature swap and needs no new logic. I prefer that to converting one config into the other, because that would keep two types describing the same database.

Every caller that builds AccountDao with a DbConfig has to move to the builder. Whether DbConfig still has other users needs a look. A test should check that the default name gives the same database as before. It should also check that a set path makes Database receive the absolute file path, and that an empty path falls back to the plain name.